The conversation helper screen, and several other screens in the app, no longer build against the newer versions of the utility library and the event bus library. The tap-debounce helper they import under its old name is no longer found, and the event bus channels are still fetched through a chained lookup style that the newer event bus no longer offers. The screen should compile again, keep the same behaviour, and stay in step with the other screens: a 500 ms guard on group-helper row taps, the same event keys and payload types, and the same post on exit.

Right now this activity guards the group-helper row click with AntiShakeUtils.isValid(v, 500). It subscribes to "updateSessionLastMessageNew", "updateSessionCallOut", "updateCurrentSession" and "updateCurrentSessionDraft" through LiveEventBus.get().with(key, type).observe(this, ...), and before finish() it posts the draft bean on "updateLocalSession" through get().with(key).post(...). The logic itself is fine. The trouble is that it is written against API shapes that the libraries have probably dropped in the versions the project is moving to: the debounce helper is now called DebouncingUtils, and the event bus takes the key, and optionally the type, straight in get().

The fix is a mechanical rename. The import and the isValid call move to DebouncingUtils, with the same view argument and the same 500 ms interval. Each bus call drops the .with hop and hands the same key string and class to get. I don't want a local wrapper that keeps the old names alive, and I don't want to touch the observer bodies. A wrapper would be one more layer to maintain with no benefit. The other screens changing together with this one (the conversation group screen, the forward-select fragment, the mine fragment, the talk list) follow the same direct pattern, so consistency argues for calling the library as it now stands. Those files also need the same edit, plus any others that still reference the old names, so I'll search the whole project for AntiShakeUtils and for get().with( to make sure nothing is left that fails to compile.

Behaviour to keep: the keys must stay spelled exactly as before, because other parts of the app post to and observe these same strings. The payload types (CmdUpdateLastMessage, CmdCallOut, ConversationBean) must match what publishers send. The "updateLocalSession" post stays untyped, as it is now. Observers stay bound to this lifecycle owner through observe(this, ...). I should check that the new DebouncingUtils.isValid keeps the two-argument form with a millisecond interval and still keys on the view, so the early return when SwipeMenu.haveShowRight is set still sees one click per tap. I should also check that the newer bus still replays or drops sticky values the way the screens expect. That may differ between versions and needs a look.

There is little logic to unit test. What matters is that the module compiles. After that, a quick run should confirm a few things: a fast double tap on a helper row opens the chat only once; a call-out or last-message event still updates the list; and leaving the screen still refreshes the outer conversation list through "updateLocalSession".